The video overlay view keeps its overlay data in a field called `overlayData3`. The name says nothing about what the field holds, and the trailing digit is unclear. It is read in many places: the view itself, the touch listener for the controls, the completion listener and the runnable that broadcasts a close. Anyone reading those places has to look up what the field is. I want the field to have a clear, descriptive name everywhere it is used, with no change at all to how videos load, play, pause or go fullscreen.

The view has a final, package-private field `overlayData3`, set once in the constructor from the `overlayData` parameter. A lot of code reads it. In the constructor it supplies the content stack id for the still image. `startFullscreen` uses it for the intent data and the folio directory. `playVideoInContext` uses it for the video path, the analytics label and the analytics id. The visibility-change handler reads its resume, controls-by-default, auto-start and delay settings. The pause path calls `setPaused` on it, and `getVideoOverlayData` returns it. Outside the class, `CloseVideoBroadcastRunnable`, `ControlsTouchListener` and `CompletionListener` reach it directly as `videoView.overlayData3`.

Nothing is broken at runtime. The problem is readability. The field is the one place the view keeps its typed `VideoOverlayData`, yet its name hides that and carries a digit with no clear meaning. I'll rename it `videoOverlayData`, which matches both its type and the getter `getVideoOverlayData` that already exists.

The code offers an alternative. Since the getter exists, the three helper classes could call `getVideoOverlayData()` and the field could become private. That is a fair tidy-up, but it changes the field's visibility and how the helpers reach it, which is more than this task needs. Those helpers already touch other package-visible members of the view directly, such as `mediaPlayer` and `videoFrame`, so field access fits the style around them. I'll keep the field package-private and final and only change its name. I'm also not reusing the plain name `overlayData`, because the constructor parameter already has that name. Keeping the two apart avoids a shadowed or ambiguous reference in the constructor, where the parameter is still used directly for `getOverlayAssets()`.

Every reference has to move together, or the package won't compile. Inside the view that means the constructor assignment, the thumbnail load, `startFullscreen`, `playVideoInContext`, the visibility handler including its log line, the pause method and the getter. Outside the view it means the close broadcast runnable, both branches of the controls touch listener, and the completion listener's hide-when-finished check. The compiler will find any direct reference I miss. It won't find references made by name as a string, so I still need to search the project, including test code and any reflection or keep rules, for the literal "overlayData3".

I'm not changing behaviour. The same object is read in the same order at the same points, so the intent data, the fullscreen request code, the analytics calls and the auto-start timing all stay as they are. I'm leaving the comments and conditions around those calls alone, including the handling of `setPaused` in the pause path, because touching them here would mix a rename with changes in logic.

For testing, a clean build of the module is the main check, since a missed reference fails to compile. Beyond that, existing tests or a manual pass should confirm the behaviour through the renamed field. An overlay that doesn't resume should go straight to fullscreen from zero. An auto-start overlay should post playback after its delay. A tap with controls-by-default should show the controls. Completion should remove the frame only when hide-when-finished is set and the position isn't zero. The getter should return the same instance passed to the constructor.